Sponsors' park-introduction interstitial ads never get set up when the app starts. Their configuration and the parks near the device are never loaded, so there is nothing to show when the user reaches the park list. Startup should prepare them in the background without delaying the splash screen.

Right now the splash init task calls AppInitializer.initialize() inside a try block, and done stays false if any earlier step throws. Nothing on that path touches the interstitial code. So InterstitialManager has no context, and nobody fetches the configuration file or the device location it needs. The fix is to give InterstitialManager the application context, not the activity, so the splash screen is not leaked. Then I start a LocationFetcher whose source URL is the "interstitials_configuration_file" property, with null as the default. Starting it as its own thread keeps the location wait off the splash path. It goes after initialize(), so model.properties is loaded by then.

There are a few open points. If the property is missing, the fetcher gets a null URL, and I still need to check how it handles that. A throw in setContext would fall into the existing catch, after done has already been set. The LocationFetcher test should run fetchLocation on a daemon thread with a join instead of a JUnit timeout. An end-to-end test should go from splash to the park list and wait until InterstitialManager reports an ad shown.